In the TV submission history list, rows show stale reviewer details. When a submission has no review detail entries, or its review state or type has an unexpected value, the reviewer name, name, state, type and opinion fields keep text from whatever row the view was recycled from. Those fields should appear blank in such cases so users don't see another submission's review information.

The binding method in TVHistoryAdapter always sets the submit-count text. It fills the clbUserName, clbName, clbCensorState, clbCensorType and clbCensorOpinion views only when getCensorDetailOpition() is non-empty, and then only from the first entry. The state text is set only for states 1, 2 or 3, and the type text only for types 0 or 1. Any other case writes nothing. Since list item views are probably recycled, an untouched view keeps the previous row's text. The existing comments even describe this as views "keeping their previous text", which is the bug.

The simplest fix is to reset all five text views to an empty string before the conditional block, then let the existing branches overwrite them. I prefer this to adding else branches for every condition: one reset covers the empty-list case and the unknown state and type values together. I'll update the comments to say the views are cleared or left empty. One thing I'm not resetting is the text color that the state branch sets through setTextColorRes. With empty text it doesn't show, so that's acceptable. The detail list still must not be null, because size() is called on it. A test should bind a fully populated item first, then an item with an empty detail list or an out-of-range state or type, to the same holder, and assert the affected views are empty.